The series episode entity keeps its episode id in a field called episodeId, but the table column it fills is named id, so the code and the schema use different names for the same value. The entity should expose it as id, and inserts must keep writing the same value to the same column.

In the insert adapter, the case 8 branch casts the object to SeriesEpisodeEntity. It binds episodeId as text for the id column at position 1, then binds playlistId, seriesId and season at positions 2, 3 and 4. Once the entity field is renamed to id, this reference no longer compiles. So I point the binding at the renamed field and reword the comment to say that id holds the episode id. I leave the other binds as they are. The bindText call passes the value before the index, which is the opposite order from bindLong. The reason for that is unclear, so I keep the call's form and change only the field it reads.

The rename also has to reach everything else that touches the field. That includes the entity's constructor, equals and hashCode, the code that reads cursor columns back into entities, and any DAO or mapper that builds episodes; each of these still needs a check. A test should insert one episode and read it back. It should confirm that the episode id lands in the id column and that playlistId, seriesId and season stay in their positions.